Several places in the plugin use meaningless local, field and method names such as `s1`, `namespace1`, `result1`, `textRange1`, `a` and `a(...)`. This makes the intention, injector, reference and quick-fix code hard to read and review. These identifiers should get descriptive names, and behaviour must not change.

In the result-map columns intention, `findResultMapTypeAttribute(element)` returns a `TagAttributePair`. It is bound to `s1`, whose tag and attribute are then passed to `ResultMapColumnsUtil.showColumnDifferences`. `resolveColumns` also takes a parameter called `s1`. The name says nothing about what the value is. I'll rename both to `typeAttribute`, because the pair comes from looking up the result map's type attribute. I'm only renaming, not restructuring. The unused `resultMapColumns` list in the intention stays as it is, since removing it would be a separate change.

The same cleanup covers the other places with numbered or single-letter names. In the SQL injector, `textRange1` becomes `bodyRange` and `result1` becomes `conditions`. In the result-map reference, `namespace1` becomes `mapperNamespace`. In the quick fix, the field `a` becomes `expression` and the method `a(...)` becomes `wrapInToStringCall`, with the call in `applyFix` updated to match. I still need to search the project for any other callers of that method before renaming it. Because this is a pure rename, the existing behaviour tests are enough: column-difference display, completion priorities of 1.0 and 0.8, and the toString quick fix should all produce the same results as before.